The daily sign-in dialog has two problems. When it resets the streak, or carries it on after a missed day, it shows the "back reward" message, but the claim button can stay hidden, so today's reward cannot be collected. The reward cards also look wrong: the first days show no artwork, and later days show the wrong card picture. Each day should show its own card image, and the claim button should be available whenever a claim is open.

In `updateCards` the `images` array starts with six zeros followed by `card1` through `card9`, so it has fifteen entries, while `rewards` has nine. The two arrays are probably read with the same day index. If so, days 0–5 get a zero drawable and show no artwork, and days 6–8 show `card1`–`card3` instead of their own cards. The right fix is to drop the leading zeros so `images` holds the nine drawables in order and lines up one-to-one with `rewards`. Adding padding to `rewards` or shifting the index instead would keep the two arrays out of step. I still need to check how `images` is indexed, and whether any other code relies on the fifteen-entry length.

In the two branches that show `R.string.back_reward`, the state is rewritten. One keeps the streak with `claimedDay = currentDay - 1`; the other resets `streakStart` and `claimedDay` to 0. In both, today's claim is open again, but `receiveButton` may still be hidden from an earlier claim. I will set it to `View.VISIBLE` in both branches. The safe call is kept because the button may be null. Tests should check two things: the card image at each day index matches that day's reward position, and after either branch runs the button is visible.